When an ad hoc power row is rebound in the list, each bind leaves its earlier debounced subscription to the value subject alive. Toggling the device input switch then fires the power consumer several times for one change. A toggle should send exactly one update, however often the row rebinds.

In the bind for AdhocPowerAdapter, each call subscribes an AdhocPowerConsumer to adhocPowerViewHolder.valueSubject with a 400 ms debounce on the main thread, and adds the resulting Disposable to the holder's disposables. Nothing disposes the earlier ones first. Recycled holders pile up subscriptions, so after N binds one debounced value reaches N consumers. Those consumers may also hold a stale adhocPowerViewType from earlier binds. The existing comment even says each bind adds another subscription.

The fix is to clear adhocPowerViewHolder.disposables before adding the new subscription, and to update the comment to match. I call clear rather than dispose so the container stays usable for the add that follows. This assumes disposables holds only this one subscription. If other code adds to the same container, clearing it here would drop those too, so that still needs a look. A test should bind the same holder twice, emit one value after the debounce window, and check that the consumer runs once, with the latest view type.